OIDCDbDataParams performs its null checks on constructor arguments and its field-by-field equality through a helper class imported under an unclear short name, e.f.b.j, with methods named only c and a. Nobody reading the class can tell what those calls do without chasing them down, and the class depends on that opaque package instead of the standard Kotlin runtime. Please have it use the standard Kotlin runtime helpers directly. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares all six fields.

Today the constructor calls j.c once per argument: userId, storeUrl, authDomain, clientId, scope and oAuthToken. Each call passes the parameter's name as a string. The constructor's comment says a null argument fails these checks before any field is set. In equals, after the instanceof test, j.a compares each of the six fields pairwise, and OAuthToken's own equals decides token equality. The names c and a say nothing, so the intent has to be inferred from the string arguments and the surrounding comments.

The clear replacements are in kotlin.jvm.internal.Intrinsics. checkNotNullParameter throws on null and includes the given name, and areEqual is a null-tolerant equality that falls through to equals. The call sites keep their shape: the same arguments, the same order, and the (Object) casts in equals. That gives me a one-for-one rename rather than a rewrite. I could replace the checks with Objects.requireNonNull or write equals by hand, but that would change the exception type and message callers may see. Swapping to the runtime helpers that these calls probably map to already keeps behaviour identical.

Nothing tricky happens at the edges. The constructor rejects nulls, so fields are non-null in practice, and areEqual would cope with nulls anyway. The instanceof guard and the true and false returns stay as they are. The short-circuit order of the && chain is also unchanged, so any side effects in OAuthToken.equals occur in the same sequence.

The same mapping has to be applied wherever e.f.b.j appears across the package. AuthorizationEndpointQueryParams is one such class. Its j.a(value, message) form on an expression result becomes checkNotNullExpressionValue, so j.a does not always mean areEqual. I need to check each call's arity and types rather than rename blindly. Related opaque helpers in sibling classes also need a pass, and I should confirm the project really depends on the Kotlin stdlib. For tests, I want to pin three things. Each null constructor argument must throw, and the message must name that parameter. Two instances with equal fields must compare equal. Changing any single field, including the token, must make them unequal.